Several fields on the application object have names that say nothing about what they hold. The book being read is called `wordStore`, the skin settings come back from `getDictIndex()`, and the user state is called `stateHolder`. This misleads anyone reading the reader screens. The fields should be named for what they contain, with no change in behaviour.

In the word-position list activity, tapping a hit writes the chapter (`record.kind`) and a start position into `app.wordStore`. The position is `record.offset - 80`, clamped at 0. The activity then starts `ReadAvtivity` with CLEAR_TOP and passes `app.wordStore.id` as "BookVoId". The field is really the current `Book`, and other screens also set it and read it: the bookmark handler, the book library, the contents screen and the position adapter. I am renaming it to `currentBook` in `MyApplication`. In the same pass I give the other misnamed fields there names that match their types, for example `getSkinSettings()`, `readerSettings` and `currentUser`.

This is a pure rename with no wrappers or aliases. Keeping the old names beside the new ones would only keep the confusion alive. Every reader of `wordStore` and `getDictIndex()` has to change at the same time, or the build breaks. The rest of the project still needs a search for the old names. Behaviour must stay the same: the same extras, the same 80-character back-off, and the same clamp at zero.